The collection/wrong-question screen has several rough edges. For course four, when a refreshed list comes back empty, the count label keeps showing the number from before, so it can say there are questions when there are none. When loading the list or clearing it fails because of a network problem, the loading dialog simply closes and the user gets no message. The network requests also keep running, and keep calling back into the screen, after the user leaves it. The count should always match the latest result, failures should be reported, and leaving the screen should stop its pending work.

Right now the subject-list request's success handler, in the kemu "4" branch, clears and refills AppConfig.SubjectList. It then checks whether the list is empty and returns early in that case. Only after that check does it write viewBinding.tvKaoshiNum. A comment even notes that an empty result keeps the old count. So after a user clears their wrong questions, or the server returns nothing, the label goes stale. The fix is to set the text from bean.getData().getCodes().size() right after refilling the list, before the empty check. An empty result then shows 0. I'm not touching the kemu "1" branch here. Whether it has the same ordering issue probably deserves a separate look.

Both observers ignore the Disposable they receive in onSubscribe. If the activity finishes while a request is in flight, the callbacks still run hideDialogLoading, touch viewBinding, and may even launch AnswerDetailsActivity from a dead screen. I'll keep a CompositeDisposable field in the activity, add each Disposable in onSubscribe, and clear it in onDestroy before calling super. I prefer clear over dispose because it leaves the container usable, though that matters little at destroy time. Another option would be a lifecycle-binding library, but that would mean a new dependency for two calls. It's also possible that BaseActivity already offers something like this. That still needs a check, but keeping the field local is the smallest change.

Each onError currently only hides the dialog. I'll add a short Toast in each case so the user knows what went wrong: a network-error message for the list load and a clear-failed message for the clear call. Toast and mContext are presumably already available through the existing imports and base class, since the file shows Toast used elsewhere is an assumption I should verify when compiling.

For testing, I want to pin down these behaviours. With kemu "4", an empty codes response should set the label to "0" and still show the empty-state handling. A forced error on either request should show its toast and dismiss the loading dialog. Finishing the activity mid-request should produce no callbacks and no navigation afterwards.